Searching the album grid only works once. Whatever the first search matches becomes the whole list, so a second query, or a shorter or cleared one, can only look inside what the previous search left behind. For example, after typing "glass" and then "g", only Glass Garden remains instead of every album containing "g". Each filter should run against all the albums that were last loaded, and clearing the query should bring them all back. Separately, tapping an album while its row is being removed or refreshed should not crash the app.

Right now `fillAdapterData` copies the given albums into `dataList`, and `publishResults` passes the filtered result back through `fillAdapterData`. After one filter, `dataList` holds only the matches. `performFiltering` then reads from `dataList` in both branches, including the empty-constraint branch. Every later query therefore narrows the previous result and never widens it. The cause is that one list is doing two jobs: it is both the source that filters read from and what the grid displays.

I'll split those jobs. A second list, `allAlbums`, is set only in `fillAdapterData`, and `performFiltering` reads from it in both branches. `publishResults` stops calling `fillAdapterData`, which would overwrite the source. Instead it clears `dataList`, fills it from `results.values` and calls `notifyDataSetChanged`. I could keep the round trip and add a flag telling `fillAdapterData` whether the call comes from a filter, but that is more fragile than just writing the displayed list directly. An empty constraint now returns everything last loaded, which is what a cleared search box should show. One thing still needs a look: a fresh `fillAdapterData` while a query is active will show every album, not the filtered set. That is probably acceptable, since it matches the old behaviour on reload.

The click handler reads `getAdapterPosition()` at click time and indexes `dataList` with it. During removal or a data refresh that returns `NO_POSITION`, and indexing with it would throw. Since filtering calls `notifyDataSetChanged` each time it publishes results, that window comes up often. I'll return early when the position is `NO_POSITION`. `FavDownAdapter` gets the same guard on both of its click handlers.

The test should type "glass" into the search view and wait for exactly one item. Then it should set the query to "g" and expect the count to equal the number of loaded album names containing "g", case-insensitively. That checks the second query widens the result back out instead of staying at one. The existing search checks that follow, such as "high" giving one album by Mesfin Alemu, should still pass.